The app's fragment screens, starting with the download list, are written against short, unclear type and method names instead of the standard support-library Fragment and RecyclerView API. They are hard to read and review. Overrides named like `a` or `b` will not line up with the lifecycle and adapter callbacks the framework actually calls. I want these screens to use the ordinary support-library names, so the code builds against the standard library and reads clearly. Behaviour must not change: the list still shows local apps, marks installed ones, and opens the store entry with a web fallback.

Today the download screen extends `a.b.h.a.j`, and its adapter extends `RecyclerView.a_2`. The view holder extends `RecyclerView.x`. The adapter creates holders in one `b` overload, binds them in another `b`, and reports its size through `a()`. The fragment builds its view in an `a(LayoutInflater, ViewGroup, Bundle)` override. It gets its context from `f()` and launches intents through `a(Intent)`. None of these names say what they are. Where they are meant to be framework callbacks, the `@Override` markers only hold if the supertypes really declare those short names. Against the standard support library they do not, so the view would never be created and the adapter would never be asked for items.

The fix is to use the real API directly. The fragment extends `android.support.v4.app.Fragment`. The adapter extends `RecyclerView.Adapter` and overrides `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The holder extends `RecyclerView.ViewHolder`. The fragment overrides `onCreateView`, takes its context from `getActivity()`, and calls `startActivity`. I prefer this to keeping the odd supertypes and adding readable wrapper methods beside them. Wrappers would leave two names for every callback and still depend on types that mean nothing to a reader.

`InstallClickListener` and `PackageAddedReceiver` need to reach the fragment that encloses the adapter. I will give the adapter a public final field holding `DownloadFragment.this`, with a comment naming those two readers. Those classes still need a look to make sure they read that field and call the renamed fragment methods. HomeFragment, LoginFragment and MissionFragment get the same treatment. Their Glide, Google sign-in and ads references move to the named library types too, and the home adapter gets a matching fragment field for `MainNavClickListener`.

Some behaviour must carry over unchanged. The adapter keeps one cursor open for its lifetime, and all holders share it, so `cursor.moveToPosition(position)` still runs before each read. The empty view is still chosen once, in `onCreateView`, from the item count at creation time. The store launch still tries the market URI first and falls back to the web listing when `ActivityNotFoundException` is thrown. `getActivity()` is only called inside `onCreateView`, while the fragment is attached, so it should not be null there.

A test should confirm that `onCreateView` is actually invoked and inflates `frag_download`. With an empty apps table, `R.id.no_apps` should be visible; with rows present, the list should be visible instead. `getItemCount` should equal the cursor's row count, and binding a position should fill that row's fields. Triggering install for an app id should start a view intent with the market URI. When no activity handles that URI, it should start the web listing instead.